Several Robolectric test classes each build MainActivity by hand, keep their own controllers, tear them down and reset the pip-window flag in StyleModel. The copies drift: StyleMainTest sets the flag both before and after each test, and other classes only before. Starting, ending and resetting should live in one shared place so every test begins from the same state.

Today StyleMainTest keeps an ActivityController built with Robolectric.buildActivity(...).setup(), calls Home.idle() itself, and in close() pauses, stops and destroys it before setting StyleModel.pipWindowShowing back to true. It also sets that flag to true in start(). MainActivityTest, StyleHostTest and MediaJobsTest repeat the same pattern with small differences. The underlying need is that every started activity observes the static StyleModel and singletons such as MediaExpand, so a live activity or a stale flag leaks into the next test. Home.start() already builds the activity but throws the controller away, so nothing can end it later.

I'll have Home record every controller it launches. It gets a launch(intent) that returns the controller for tests that need it, and a stop() that destroys them all, clears the list and restores pipWindowShowing. Here start() becomes activity = Home.start() and close() becomes Home.stop(), and the explicit flag set in start() goes away, since stop() after the previous test restores it. The first test in a run then relies on the flag's initial value, which probably is true but still needs a check. Clearing the list matters: without it, a second stop() would destroy the same controllers again. Keeping pipOverlayShowing = false here stays local to this class.